The QR code bitmap builder in QrCodeUtils is hard to read. The pixel buffer has a meaningless name, and the encode hints map is wrapped in redundant casts to Map, both when it is created and when it is passed to the writer. Please tidy this code so the next person can follow it easily. Behaviour must stay exactly the same: same pixel colours, same hints, same bitmap output.

The method builds a Hashtable of three encode hints (character set, error correction, margin) and casts it to Map on creation. It casts it to Map again when passing it to QRCodeWriter.encode, even though the variable is already declared as a raw Map. It then fills an int array called arr row by row, writing foregroundColor where bitMatrix.get(x, y) is true and backgroundColor otherwise, at index width * y + x. Afterwards it creates an ARGB_8888 bitmap and calls setPixels with that array. Both casts do nothing, since Hashtable is already a Map and hints is already declared as one. The name arr says nothing about what the buffer holds.

I'll rename the buffer to pixels at its declaration, at both writes in the loop, and in the setPixels call, and I'll drop both casts. I'm keeping the raw Map type and the Hashtable. Adding generics would mean choosing a value type, and the hints are all string values, including the margin as text as the comment notes. That change belongs in a separate review. Nothing outside the method uses these locals, so no other code has to change. A regression test could encode a fixed string at a known size and check that a dark module gets foregroundColor and a light one gets backgroundColor. It should also check that the bitmap dimensions match width and height.